Login and binding callbacks compare server error codes against bare numbers such as 9003, 9004, 9006, 2004, 9005 and 1000. Readers cannot tell what each code means, and the same values are repeated across files. Each check should use a shared, descriptive name so the intent is clear and stays consistent everywhere.

In BindThirdLoginCallback, a failure with errCode 9006 shows the blacklist dialog. 9003 or 9004 is forwarded to activity.fragment.onLoginResult when that fragment exists. Anything else only gets the toast. LoginResponseCallback, ForgetPwdFragment.onLoginResult, the QQ and WeChat login callbacks, BindThirdPhoneCallback and BindPhoneSubmitCallback do the same kind of check with literal numbers. The meaning lives only in nearby comments, and some of those comments repeat the number rather than explain it.

I'll point every one of these comparisons at named constants in FMNetCode under com.rt.market.fresh.common.bean and import that class in each file. The constants are ERROR_CODE_BLACK_ACCOUNT, ERROR_CODE_LOGIN_PIC, ERROR_CODE_LOGIN_WARN_REMOTE, ERROR_CODE_THIRDLOGIN_NOT_BIND, ERROR_CODE_PHONE_ALREADY_REGISTER and ERROR_CODE_NORMAL. I'll need to confirm that each one already exists there with exactly the old value, or add it. The branch structure and the fragment null check stay as they are, so behavior must not change. A test should drive each callback with every code, plus an unlisted one, and check it reaches the same dialog, fragment call or toast as before.